The timetable3 loader is still tied directly to the legacy `timetable.TimetableEntry` type and its entry builder. It also calls the date formatter with an empty message argument that does nothing. I want the loader to merge activities, buildings and course units through the app's timetable layer, and to expose its result as a timetable3-level type. The produced entries and the "yyyy-MM-dd" request dates must stay exactly the same.

Right now `load()` returns `List<TimetableEntry>` and calls `TimetableEntry.EntryBuilder.build` with the timetable, the units map, the buildings map and an empty people list. It formats each request date with `DateFormatter.formatDate(date, "", "yyyy-MM-dd")`, where the empty message is noise. I'll route the merge through a small repository object in `app.timetable`. Its merge function takes activities, a users map keyed by id, buildings and units, and forwards to the same builder with `users.values.toList()`. Passing `emptyMap()` for users therefore reproduces today's empty people list.

The argument order differs from the builder's: units go last and users come second. Units and buildings are maps with different value types, so a swap should fail to compile rather than silently mix them. For the return type, a typealias for the UI model over `TimetableEntry` decouples the signature without changing runtime objects. Callers of `load()` probably keep compiling, but they still need a look. A two-argument `formatDate` overload that delegates with an empty message keeps the date string identical.

A test should pin that `load()` yields the same entries the old builder produced for fixed inputs, with no people attached. It should also check that the request dates are still formatted as yyyy-MM-dd.